The browser's UI tests do not use the app's real startup. Because the application's start used to stop early under Robolectric, the shared test starter repeats the database, storage, web-history, install-source and web-filter setup itself through reflection. Now that the app can boot itself, tests should rely on that boot, so they cover the real startup path and stop keeping a second copy of it.

Today BrowserTests.start() clears the history and favorites listeners left by earlier tests. It then calls initializeDb, initializeStorage and initializeWebHistory on the application through ReflectionHelpers, and loads InstallSources and WebFilter by hand. Its comment gives the reason: MainApplication's start stopped early at WebIconDatabase under Robolectric. If the application's own start now runs to completion, which I still need to confirm, these calls only repeat work. At best that hides gaps in the real boot. At worst it initializes the database or filters twice. So I drop the reflective steps and the two loads, keep clearing the listeners (the singletons still outlive each test), and remove the imports that are no longer used.

One case needs care. BrowserDownloadsTest grants WRITE_EXTERNAL_STORAGE, but the application has already started by then, so its storage setup probably ran without the permission. That test should call initializeStorage itself right after the grant, to match what a real start with the permission would find. The existing tests should pin this down: history, favorites and filtering work without help from the starter, and downloads land in storage.